The model classes that hold server JSON (university, department, message user, and the various girl, ranking, fans and focus list items) carry setters that nothing is meant to call, since the objects are only filled by JSON parsing. Some also carry an id that is never used. UniversityEntity, its nested DepartmentEntity and MessageUserEntity all parcel that unused id. The wanted outcome is smaller, read-only models with getters only, and no dead id fields where ids are not needed. This cuts noise and stops callers from mutating parsed data.

Today UniversityEntity holds id, name, logo and a nested DepartmentEntity, and each field has a getter and a setter. DepartmentEntity holds its own id and name, also with both. The Parcelable code writes id, then name, then logo, then the department, and the Parcel constructor reads them back in that order. I believe nothing in the app reads the university or department id. Nothing should call the setters either, because these objects are built by the JSON parser, which works on fields and not on setters. The same holds for MessageUserEntity and for the list-item entities such as RecentlyGirl, RankingListItemEntity, FansItemEntity, GirlsEntity and PKImageEntity.

I'm removing the setters across all of these classes. In UniversityEntity, DepartmentEntity and MessageUserEntity I'm also dropping the id field together with its getter. The writeToParcel and read constructor pairs must change in step, so the write order and the read order stay symmetric. If I missed one side, the fields would come back shifted. I'm keeping the ids in the list-item entities, because those ids likely identify users for follow or detail actions. Marking fields final was another option, but the JSON parser needs the no-arg constructors, so I'm only trimming the API. The department comment loses its mention of id to match.

Before this lands I need to search the project for any remaining calls to getId on these three classes, and for setter calls anywhere, such as adapters or tests that build fake data. Those calls will fail to compile and would need another way to build the objects. Objects stored as Serializable with the old shape may not read back cleanly, which is worth checking. A test should round-trip a UniversityEntity with a nested department, and a MessageUserEntity, through a Parcel. It should confirm that name, logo, avatar and department name all come back intact.